The live-streaming join code checks the join type against the bare numbers 1 and 2 for video and audio. It does this in the multi-join view updater and in both the portrait and landscape TRTC fragments. Readers have to guess what each number means, and the scattered literals can drift apart. The join type should be expressed by name everywhere, with no change in behaviour.

In MultiJoinViewUpdater, one `when` branches on `joinType` when the user is the only joiner outside the multi-join screen, and another branches on `value` otherwise. Both match the literals 1 and 2. The portrait fragment does the same in its own `when` and if/else chain. The fragments also build `LiveJoinUserBean` with `joinType = 1` or `2`. Nothing ties these numbers together, so a reader cannot tell that 1 means video and 2 means audio without following them back to where they are set.

I'll use named constants on LiveTRTCJoinManager, LIVE_JOIN_TYPE_VIDEO and LIVE_JOIN_TYPE_AUDIO, since that class already owns `LiveJoinUserBean`. A new enum would be more invasive. The values probably also come over the wire or via IM, so keeping them as plain ints avoids touching serialization. The constants must keep the values 1 and 2, or existing branches silently stop matching. The `else` side of the updater switches on `value`, not `joinType`. I'm only renaming its literals, but it is worth checking that `value` really carries the same encoding. A test should confirm that the video and audio branches still fire for the same inputs as before.